The game session's controllers go by misleading field names. The ragnarok controller is called `terrain`, the omen controller is called `spawner`, and the longship state is called `effects`. Anyone reading the sandbox and dev-tool code can easily reach for the wrong object. The names should say what each object is, so the code is easier to read and change.

In the sandbox panel's end-events row, choice 0 stops the ragnarok through `game.gameSession.terrain`, after checking `isActive()`. Choice 1 clears the omen through `game.gameSession.spawner`. The objects themselves are right: `Sandbox.castRagnarok` already keeps `terrain` in a local named `ragnarok` of type `Hitches`, and `castOmen` keeps `spawner` in a local named `omens` of type `OmenController`. The locals carry the meaning and the fields do not. The fix is to rename the session fields to `ragnarok`, `omens` and `longship`. I prefer that over adding comments or aliases at the call sites, because the field names are the source of the confusion.

This is a rename only, so no behaviour should change. Every reader has to move together, or the build breaks: this panel, `Sandbox`, `ScenarioRunner`, `HudStormTester`, `DevTestHarness`, and the session class that declares the fields. Other users, such as networking or HUD code, probably exist and still need a look. A compile, plus a run of the scenario steps that cast omens and use the harbour viewpoint, should confirm that nothing shifted.